The video list screen still pulls in the old ActionBarHelper library just to resolve the theme drawables on its select-all toggle. We want that dependency gone, as on the other list screens, while the toggle keeps showing the correct icon in both states.

When the selection changes, total_VideoChild compares `size` with `videoFiles.size()`. If they match, the select-all button shows `R.string.total_None` with the `R.attr.ic_action_selectall` icon. Otherwise it shows `R.string.total_All` with `R.attr.ic_action_list`. In both branches it resolves the themed attribute through `ActionBarHelper.getDrawableFromAttr`, and that import is this file's only tie to the `com.actionbar` package. ThumbView and total_AudioAct have the same code, and they are moving to `UtilsActivity.getDrawableFromAttr` with the same `(this, attr)` arguments.

I'll make the same swap here rather than inline a theme lookup in each activity, so every screen resolves icons one way. I'll drop the ActionBarHelper import. Unlike the other two files, I'm not adding an import for the util class here, so I need to confirm `UtilsActivity` still resolves in this file. Then I'll search the rest of the project for any remaining ActionBarHelper references before removing the library. A test should check both toggle states: all files selected gives "None" with the selectall icon, and any other count gives "All" with the list icon. It should also check that both icons resolve to non-null drawables under each theme.